SSIDs from our Wi-Fi mapper come out in two different forms. On API 33 and up, a scan result's SSID is read from getWifiSsid, and when the name is UTF-8 it arrives wrapped in double quotes. The connected network's SSID from WifiInfo can also carry quotes. Older scan results come back bare. Comparing, displaying or matching networks then fails or looks wrong. Every mapped SSID should be the plain network name, with no surrounding quotes.

Today WifiMapper.map(ScanResult) takes String.valueOf(getWifiSsid()) on API 33 and above and stores it as-is. WifiSsid's string form puts the name in double quotes when it decodes as UTF-8. Below 33 the mapper reads the SSID field directly. map(WifiInfo) passes getSSID() through unchanged, and that value is also commonly quoted. So one network can show up as "Home" from one path and Home from another, and equality checks between a scan result and the connected network fail. I'll strip one pair of surrounding quotes with Kotlin's removeSurrounding on both paths, and I'll update the comment to explain why for API 33.

removeSurrounding only strips when the string both starts and ends with the delimiter. A name that merely contains a quote, or has one at one end only, is left alone. A null WifiSsid becomes the literal "null" through String.valueOf, and that stays as it is. The WifiInfo path keeps its null check before calling. Non-UTF-8 SSIDs come back as hex without quotes and are unaffected. Tests should cover a quoted UTF-8 name from both map(ScanResult) on 33+ and map(WifiInfo), an unquoted name, and a name with an interior or one-sided quote. Callers that add or expect quotes probably need a look.